The Facebook login code and the HTTP connection classes tell their handlers what happened by sending bare integers such as 1, 4, 5 and 7. Anyone reading or changing these call sites has to look up what each number means, and an existing comment lists the meanings by hand. A sender and a receiver can easily drift apart without anyone noticing. Every place that sends these result messages should state which outcome it reports in readable terms, and all senders should keep using the same meanings they use today.

In FbConnect, the Facebook request listener reports results through Message.obtain with literal codes. A successful response wrapped in a Response goes out as 1, and an IOException as 7. FileNotFoundException and MalformedURLException both go out as 5, and a FacebookError as 4. HttpAsyncConnection and HttpAsyncOrderedQueueConnection do the same with 6, 1, 5, 4, 3, 2 and 7. The only key to these numbers is a comment in HttpAsyncConnection: 6 started, 1 success, 5 client error, 4 server error, 3 authorisation error, 2 login error, 7 exception.

The fix is to use named constants on HttpCallbackHandler everywhere: STARTED, SUCCESS, CLIENT_ERROR, SERVER_ERROR, AUTHORISATION_FAILED, AUTHENTICATION_FAILED and NO_CONNECTION. They belong on the handler interface rather than in each sender, because the receiving side is probably switching on the same values and needs one shared definition. In FbConnect this means importing HttpCallbackHandler next to the existing HttpCallbackDefaultHandler import. Each constant has to keep the value its literal had, or existing handlers will misroute messages. I'll check that the handler implementations use the constants too, or at least agree with them. While in FbConnect, I'm also collapsing checkLogin to return facebook.isSessionValid() directly. Its behaviour does not change.

A test should pin the mapping. A successful Facebook call should give the handler a message whose what equals SUCCESS and whose obj is a Response. The IOException, FileNotFoundException, MalformedURLException and FacebookError paths should give NO_CONNECTION, CLIENT_ERROR, CLIENT_ERROR and SERVER_ERROR, each carrying the exception message.